The mobile detail screen drives its schedule picker (the date field and the consultant beside it) through a set of method names the picker doesn't have, so that screen can't use it. The screen also needs to keep the opening date, and the consultant with it, fixed while a saved consultation is being restored. Make the picker answer to those calls, including a way to switch its fields on and off.

SchedulePicker already does everything else the detail screen needs. bindViews hooks up the views, resetToToday resets the date, getSelectedDate and setDate read and write the calendar stored as the date view's tag, setOnDateSetListener takes the date listener, and loadConsultants fills the consultant field. The detail screen's calendarHolder just calls these under other names: attachTo, reset, getCalendar, setCalendar, setOnDateChangedListener and refresh. I'll add thin members under those names that forward to the existing ones. I won't rename anything, because other callers probably use the current names. That matches how the related plan and product classes are getting forwarding members for the same screen. The mapping from refresh to loadConsultants is my own guess (reloading after the carrier changes), so I'll mark it that way.

The one new behaviour is setEnabled. It enables or disables both dateView and consultantView together. I'll null-check each view because it may be called before bindViews has run. A test should check that setEnabled before attaching doesn't throw, and that after attaching, false disables both fields and true turns them back on. It should also check that setCalendar followed by getCalendar returns the same calendar. The unpadded first date text stays as it is.